On Android 12 and newer, posting a feed article notification fails because the pending intents behind its actions (save article, exclude source, share) and its tap target do not state whether they are mutable, which the platform now requires. The same applies to the mobile web notification action. Notifications and their action buttons should post and work on current Android versions as they do on older ones.

The companion factory functions in FeedArticleNotificationActivity, such as createExcludeSourceIntent and createShareArticleIntent, build activity pending intents with only FLAG_UPDATE_CURRENT. So does the pending intent in MobileWebNotificationActionActivity and the TaskStackBuilder-based one in FeedArticleNotificationService. From API 31 the system rejects a pending intent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification probably throws before it is ever shown. Each of these intents already carries everything the target needs as extras, namely notification_id, feed_entry and message, and none relies on the system filling anything in. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so a reused request code still refreshes the extras.

If any of these actions later gains an inline reply or another fill-in input, that one would need FLAG_MUTABLE instead. FLAG_IMMUTABLE only exists from API 23, so the module's minSdk still needs a look; below that, the flag would need a version check. The distinct request-code offsets, such as notificationId + 700 for exclude source, stay as they are, so the actions do not collide. A test on API 31 or newer should build each pending intent without an exception and confirm it reports as immutable. It should also check that tapping each action still delivers the right notification_id and feed_entry extras.